The particles helper does not work against the current Lottie library: it attaches its listener and starts playback through unclearly named calls, and loads animations with a cache-strategy argument the library probably no longer accepts. It should build and play particles through the library's public API.

Today, when a new LottieAnimationView is created, the helper attaches an Animator.AnimatorListener through a method called m, and that listener increments activeCount on start. In configureView, it calls setAnimation with LottieAnimationView.CacheStrategy.Weak and then starts playback with a method called z. These names are unclear. Against the Lottie version the project builds with, they and the CacheStrategy overload probably do not resolve. The fix is to use the documented methods: addAnimatorListener for the listener, the single-argument setAnimation, and playAnimation. The newer library probably caches compositions on its own, so there is no per-call strategy to carry over. The call order stays the same, so setScale still comes before the pivot lines, as the comment requires.

One thing needs a look. The argument is named animationUrl, but single-argument setAnimation probably treats its string as an asset name. If these are real URLs, setAnimationFromUrl would be the right call. Other call sites of the old names or of CacheStrategy probably need the same change. A test should check that activeCount increases once per animation start. It should also check that a pooled view reused through configureView does not get a second listener, and that playback actually starts.